The invite dialog no longer compiles. Shared classes it depends on have been renamed: an invite's text field and the button's command-id accessor go by new names. The dialog needs to read the invite's group name and inviter, and dispatch its buttons, through the current names so the project builds again.

Right now InviteDialog reads the invite body from invite.content, splits it on commas, and takes the group name from index 0 and the inviter id from index 1. In onCommand it reads source.getCommandId() and maps 1 to accept and 2 to the next branch. The surrounding classes now use other names. The invite payload is exposed as text, and Button gives its command through getId(). Companion files such as ChatGroupList, ChatViewController and BuddyChatItem are being moved to renamed accessors in the same pass. So the fix is only a rename at these two call sites. The logic stays as it is.

I am keeping the split behaviour unchanged. The existing comment already says content with fewer than two parts throws on index [1], and I'm not changing that here. The command ids 1 and 2 keep their meaning. I should check that getId() on Button returns the same value the buttons were created with. A test should build an invite with "group,inviter" text, check that the group name and inviter come out right, and check that pressing buttons with ids 1 and 2 still reaches accept and the second action.